The song commands in the KTV controller have names that describe something they don't do. The call that moves a song to the top of the queue is named as if it sets the singing pitch. The call that deletes an ordered song is named after echo, and the call that asks the box to fetch a song from the cloud is named after reverb. The queue-read and "does the box have this song" query are also misnamed. Every adapter reads wrongly as a result. I want names and doc comments that say what each command does, with no change to behaviour.

In KtvController, each of these methods builds a "code#machineId#value#" string and sends it over udpClient. setReverb sends 0117, setEcho sends 0112 and setPitch sends 0115. Their parameter is called currsel and their Chinese doc comments talk about reverb, echo and pitch. The adapters show what they really are. HasOrderAdapter calls setPitch for its 置顶 button and setEcho for its 删除 button. SongListAdapter2 and SongListAdapter3 call setReverb when the user agrees to the "点歌机没有该歌曲是否下载云端数据库？" prompt. getPlayedSongs returns the ordered list's ids. isQueueNotReady sends 0116 and returns true for any reply except "11#3#", ignoring surrounding whitespace. Callers negate it to decide that the box lacks the song, so true actually means "the box has it".

The fix is a pure rename. The methods become downloadSongFromCloud, removeSongFromQueue, moveSongToTop, getOrderedSongs and boxHasSong, the parameter becomes songId, and the doc comments are rewritten to match. I could have added new, correctly named methods and kept the old ones as deprecated wrappers. But this is an app rather than a library, and every caller is in the same project. Leftover aliases would just keep the misleading names in circulation. Renaming isQueueNotReady to a positive predicate is the important part, because the current name suggests the opposite meaning of its return value.

The command codes, the connected checks and the Toast messages all stay as they are. The comments that explain the check differences also stay: downloadSongFromCloud and boxHasSong have no connected check, and the others do. Whether those missing checks are right is a separate question from this rename. Callers need updating across HasOrderAdapter, SongListAdapter2, SongListAdapter3, HistoryAdapter, SearchAdapter, FavSongAdapter and HistorySongAdapter. Other files probably call these methods too, so I still need to grep the whole project for each old name. The comment in HasOrderAdapter that says "played id" should say "ordered id".

A test should pin the wire format so the rename provably changes nothing, using a fake udpClient that reports connected. moveSongToTop should send "0115#<machineId>#<songId>#". removeSongFromQueue should send 0112 and downloadSongFromCloud should send 0117. boxHasSong should return false only for a reply of "11#3#", including when that reply has whitespace around it.